In the album tracks fragment, the private helper that loads tracks is still called getFolderTracks, yet it asks the presenter for album audio. The artists and genres fragments have the same mismatch. The name misleads anyone reading or changing these screens. Each fragment's loader should be named for what it actually loads, with no change to when or how loading happens.

FragmentAlbumAudio has a private getFolderTracks that calls showProgress and then presenter.getAlbumAudio. Five places call it. The Handler posts it 50 ms after onCreateView. The pull-to-refresh listener calls it. The two subscribers, delete_folder_audio and delete_audio_file, call it, and so does onResume. The name was probably carried over from a folder-based fragment. Nothing in the body has to do with folders, so the name is simply wrong. I rename it to getAlbumTracks, which matches the presenter call. I update all five call sites, including the method reference passed to postDelayed. In the artists and genres fragments I make matching renames to getArtistsTracks and getGenresTracks.

This is a pure rename of a private method, so behaviour stays the same. The double load on first display remains as the comment describes, and the subscriber method names and tags stay untouched. The deleteFolderAudio subscriber keeps its name because its tag is tied to the event bus. No external callers can exist, since the method is private. The check is a compile plus a quick look that the list still loads on open, refresh, resume and after a deletion. No new test is needed beyond that.